When a statement in JdbcUtil.batchExecute fails, the partial batch is neither rolled back nor is the caller's autoCommit setting restored. The connection is left in a half-finished transaction with autoCommit off. A failed batch should leave nothing behind and return the connection in the autoCommit mode it had before.

Today batchExecute saves the caller's autoCommit into a local inside the try and switches it off. It then adds the statements, executes the batch and commits, and only then calls setAutoCommit(autoCommit) again. If anything throws, the catch prints the message and returns sqls.size(), and finally closes the statement. That exit skips the restore, so the connection keeps autoCommit false and an open transaction. Any rows that got through before the failure stay pending, and they could be committed later by whoever reuses the connection.

To fix it, I move the autoCommit variable above the try so the catch can see it. It starts at true, which is the JDBC default if getAutoCommit itself throws. In the catch I call rollback and then setAutoCommit(autoCommit), wrapping both in a try that ignores SQLException. A broken connection then cannot hide the original failure or the existing return value. I keep the restore in the catch rather than moving it to finally, so the success path behaves exactly as it does now. A test should run a batch against a real table where a duplicate primary key makes the second insert fail. It should check that the return equals the list size, that autoCommit reads true afterward, and that the table is empty.